The screenshot list screen works, but its code is hard to read. Local variables and one adapter field have names that say nothing or mislead: the camera permission result is named unlike its neighbours, the two sort comparators use names like rr, rr1, rr12 and rr123, the search routine uses se and e, the list adapter keeps its strings in a field called mobile, and the day-section check talks about "Jalali" calendars it does not use. I want these given clear names so the code can be maintained, with the same permission checks, sort orders, search results, labels and section breaks as today.

This is a readability cleanup in ScreenShotFragment. Behaviour stays exactly as it is. The permission check reads each permission into a local named after it (RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_PHONE_STATE). The camera result is the exception, stored as systemCamera. Naming it CAMERA matches the rest and makes the return expression read as a plain list of permissions. It does not clash with Manifest.permission.CAMERA, because that constant is always written fully qualified in its initializer.

The two comparators in the sort code are the worst part. Each takes the file name of lhs and rhs, splits on "_", takes element 0 and compares ignoring case. With names like filenameArray1 for a String and rr12 and rr123 for the prefixes, it is very hard to see that the first comparator returns rhs-prefix against lhs-prefix (descending) and the second returns lhs against rhs (ascending). I am renaming them to lhsName, lhsParts, lhsPrefix and the rhs equivalents. The order of operands in each return stays as it is, so the first sort is still descending and the second ascending. The log tag and message text stay the same, and so does the order in which the prefixes are logged. I am not merging the two comparators into one helper with a direction flag, even though they plainly duplicate each other. This change should be a mechanical rename that is easy to review, not a restructuring.

In search, se holds "the list to display" and search holds the matches. The second name also matches the method's own name, which is legal but confusing. I am using searchTotalList and filteredList, and item instead of e, since e usually suggests an exception. The loop still reads through videosList, still skips null entries, still matches by lowercase startsWith, and still builds a fresh Video for each match. The comment that explains why the cast to ArrayList holds has to be reworded to use the new names, or it will point at variables that no longer exist.

In MyAdapter, the field mobile is really just the list of labels passed to the constructor, so items describes it. Both places that use it change: the constructor assignment and the setText call in getView. I should probably check that nothing else in the file reads mobile. The field is package-private in an inner class, so the compiler will catch any use I miss.

In addNewSection, oldJalali and newJalali are just the Calendar values returned by toCalendar. Nothing here points to a Jalali calendar, so the name suggests a conversion that does not happen. I am calling them oldDay and newDay. The day-difference calculation and the comments stay as they are.

Since no logic changes, the main risk is a name collision or a missed reference, and compilation catches both. A test should fix the current behaviour in place. Sorting a few files with mixed-case prefixes should give descending order in the first mode and ascending in the second. Searching with a prefix should return only names that start with it, ignoring case, and an empty query should show the full videosList. The permission check should return false whenever camera permission is denied. The adapter should label each row with the matching string from its list.